The bulk user loader is hard to read because many of its names do not say what they hold. The singleton is called `util`, a disk stream is misspelled `diskkWithSave`, and lambda parameters and locals carry names like `longUserHashMapMap`, `throwable1`, `timer`/`timer2` and `ar`. Readers have to work out the meaning of each one before they can reason about the threading and caching logic, which is already subtle. Rename these to clear, descriptive names, and do the same in the matching restaurant loader so the two stay parallel. Behaviour must not change.

This class is a lazily created singleton. `initialize()` fills a static field, and every later path reaches shared state through it: `toObserverable()` creates the replay subject under the class lock, the send path records ids in `idMap` and queues the batch, `emitItems` clears ids and pushes users to the subject, and the completion callback clears leftover ids, resets `currObs` and calls `checkAndLoad()`. The logic is fine. The names are the problem. `util` suggests a helper class rather than the one instance that owns `subjects`, `idMap`, `queue` and `currObs`. `diskkWithSave` has a typo. `longUserHashMapMap` describes the type twice and says nothing about what the map holds. `throwable1` has a number with no reason behind it. In `obsDisk`, `timer` and `timer2` are really a start and an end timestamp. In the concatMap, `ar` is the flag that decides whether to go to the network.

I plan to rename `util` to `instance`, `diskkWithSave` to `diskWithSave`, the map lambdas' parameter to `users`, `throwable1` to `throwable`, the timestamps to `start` and `end`, and `ar` to `shouldNetwork`. I'm also considering a bigger change: replacing the static-field access with an instance method, or making the field final and eager. I'm rejecting that here. The comment on `toObserverable()` warns that calling it before `initialize()` throws a NullPointerException, and callers probably rely on the lazy setup. Changing how the object is created would change when it exists, and that belongs in a separate change. This one stays a pure rename.

There are a few things to check while renaming. The comment in `toObserverable()` names the field directly, so it has to say `instance` too, or it will point at a name that no longer exists. The `synchronized (UserBulkDelegate.class)` block in `emitItems` and the synchronized static method both lock on the class, not the field, so renaming the field leaves locking untouched. Inside `obsDisk` the lambda already uses `timer` captured from the enclosing scope. The new `end` must not clash with any other local there, and the log message text stays exactly as it is. `users` is already the name of the `doOnNext(users -> emitItems(users))` lambda. Reusing it in a separate lambda is legal Java, because each lambda has its own scope and they don't nest.

`RestaurantBulkDelegate` follows the same pattern with a package-private static `util`. I'm renaming it to `instance` in the same change, together with its `diskkWithSave`, so the two delegates keep reading alike. Its field is not private, so any other code in that package that uses `RestaurantBulkDelegate.util` would stop compiling. I need to search the project for every reference before committing. The user field is private, so only this class uses it.

I'm leaving `toObserverable` misspelled. It is public, and renaming it would touch every caller. The same goes for the `BulkDelegate` superclass fields `subjects`, `idMap`, `queue` and `currObs`, which are shared across delegates.

For tests, nothing should change in behaviour, so the existing tests for these delegates should pass unchanged. If there is no coverage, a useful test would send overlapping id sets and assert three things: duplicate ids are dropped from the caller's array, each user reaches a subscriber of `toObserverable()` exactly once even when the subscription happens after emission, and ids are freed again after the batch completes so a later send can request them. Compiling the whole project is the main check that no outside reference to the old field names is left.